The credit-card payment view no longer builds against the checkout view model and app config as they now stand. The view model exposes card state, order response, basket, save-card flag and new card as properties, and the Adyen key lookup now returns a nullable value. The view should compile again and behave exactly as before: same card prefill, same order handling, same new-card flow.

CreditCardPaymentView still talks to CheckoutViewModel through Java-style accessors. It calls getCreditCardState() to observe the card and prefill the new-card inputs. After an order response it calls setOrderResponse and setBasket. In MODE_NEW_CARD it calls setSaveCard and setNewCard before createNewPaymentInstrument. The view model now probably declares these as Kotlin properties (creditCardState, orderResponse, basket, saveCard, newCard), so I switch each call to property reads and assignments. The observer body and the order of the calls stay as they are, so the response and basket are still stored before the status code is checked, and the save flag and new card are still set before the instrument is created. Separately, getAdyenKey on appConfig now returns a nullable String while adyenKey is used as non-null. I assert it with !! rather than threading nullability through the card encryption paths. That keeps the existing assumption that every store has a key. The cost is that a missing key now fails at view construction instead of later.

I'll build to check for other callers of the old accessors elsewhere. A test should pin that the card fields are prefilled from creditCardState. It should also check that orderResponse and basket hold the response and basket when status handling runs. In new-card mode, saveCard must match the checkbox and newCard must equal cardBody before the instrument call.